The fill-in-the-blank puzzle screen no longer builds. It still uses the old names for the screen lifecycle methods and for the image-resource config flag, and it closes its menu through an outdated helper. It needs to match the shared screen contract so the launcher activity can create, show and navigate it like the other screens.

FillBlankScreen overrides hasView() and showView(), reads AppConfig.useImageResource, and calls attachMenu(activity) from hideMenu(). The shared screen API now uses different names. The new launcher's display logic calls isViewCreated(), createView() and show() on ContentScreen, and the config flag is now AppConfig.useImageResources (MatchGameScreen already reads it). As long as this screen keeps the old names, its @Override annotations point at nothing and the build breaks. The fix is to rename the overrides to isViewCreated() and show(), and to switch the image branch to useImageResources. When that flag is set, it still loads puzzleData.elementAt(0) as a resource id.

For hideMenu() I could keep a menu-specific helper. TwoButtonQuiz and MatchGameScreen both now call onBackPressed(activity) after super.hideMenu(), so I do the same here and closing the menu goes through the shared back handling. What that base method does should still get a quick check. show() keeps its empty body. A test should pin down that the screen compiles against the new contract, that isViewCreated() follows rootView, and that hideMenu() triggers the back handling.